Several fragments use misspelled names: the request-parameter helper `ParmasUtils` and its local variables, the segment field `seleTag`, the `postion` click-handler argument, and QueryFragment's `setSeleTag`/`setQueryhoTips` accessors. These typos make the code harder to read and search. Someone looking for "params" or "position" misses these spots, and new code tends to copy the wrong spelling. I want these names spelled correctly and consistently across the fragments that share them. The app's behaviour, requests and screens should stay exactly the same.

In ToolFragment, the selected segment is held in `seleTag`: 0 is basic, 1 is professional, 2 is expert. The radio-group listener sets it and then calls `initRequestInfo(seleTag)`. When the product-plate reply arrives, the callback compares the captured `tag` with `seleTag` and drops replies for a segment that is no longer chosen. Clicking a list item builds a QueryFragment and passes the tag through `setSeleTag`, together with the title and the item picked by `postion`. Both network calls build their parameter map through a `ParmasUtils` instance and post `getPar()`.

Nothing is broken at runtime. The problem is purely the misspellings: "Parmas", "sele", "postion", and in sibling classes "queryho" and "moeny". They spread because each fragment copies the others. QueryFragment exposes `seleTag` through a public getter and setter, so the typo has become part of the interface between fragments. That is why this has to be fixed everywhere in one go rather than only in this file.

I am doing a plain rename: `ParamsUtils`, `paramsUtils`, `selectedTag`, `position`, and `setSelectedTag` on QueryFragment. I considered keeping the old `setSeleTag` as a deprecated alias that forwards to the new one. It would only keep the typo alive in autocomplete. The callers are all inside this app, so I would rather update them at the same time. The helper class needs the same treatment. Java requires the class name to match its file, so renaming it means renaming the file in the utils package too, and I still need to check that every importer follows. The other fragments shown here do; anything else that imports the helper still needs a look. QueryFragment's `setQueryhoTips`, used by AndroidToolFragment, also becomes `setQueryTips`. RechargeFragment's `moeny_number` and its two selection indices get clearer names while I am there.

The stale-reply guard is the part I must not disturb. It has to keep comparing the callback's `tag` against the same field that the radio listener writes to. If the rename reached one side and missed the other, the code would not compile, so that mistake is at least loud. The log line in the click handler changes its text from "postion:" to "position:". That only matters to someone filtering logs on the old spelling. The Chinese comment on the field explaining the three values stays as it is. The endpoints, the `type` parameter and the `ParamsUtils` constructor shape of context plus map stay untouched, and the callback bodies change only where the guard reads the renamed field.

Beyond the fragments already touched, I still need to search the whole project for any remaining `Parmas`, `seleTag`, `postion` or `queryho`. Layouts are probably unaffected, but the `moeny` field name could have a matching view id. That needs checking rather than assuming, since renaming only the Java field is harmless while renaming an id needs the XML to match.

There is no new behaviour for a test to pin down, so the main checks are that the project compiles and that the behaviour matches what it was before. A test should confirm that a product-plate reply for a tag other than `selectedTag` leaves `data` untouched, while a matching one replaces it. It should confirm that the tag chosen in ToolFragment arrives in QueryFragment through `setSelectedTag`, so that the price visibility rule for tag 0 still applies. It should also confirm that AndroidToolFragment's IMEI hint still reaches the search box through `setQueryTips`.